In the scheduled messages list, a message's text keeps the default dark text colour even though it sits on the theme's outgoing bubble. With a dark outgoing bubble the text becomes unreadable. Scheduled message text should use the outgoing bubble's text colour so it stays legible under any theme.

ScheduledMessageAdapter.bindText sets the typeface from ThemeHolder.regularTypeface, the message text, and Linkify links on messageText. It never sets a text colour, so the TextView keeps its default dark colour. The bubble drawable is the theme's outgoing one, though. Against a dark outgoing bubble, the default text nearly disappears. The fix is to set messageText's colour to ThemeHolder.outgoingTextColor in the same place the typeface is applied. That keeps every styling call in bindText, so the colour is correct for every holder that goes through it, including recycled views. I'm pairing the colour with the outgoing bubble because that is the bubble the item uses. A general default colour would break again under other themes. Linkify may tint link spans differently, and I'm leaving that alone.

In ScheduledMessageTest, after the adapter reports one item, I wait until the RecyclerView has actually laid out a child. I then assert that the message_text view's getCurrentTextColor equals ThemeHolder.outgoingTextColor. The test needs an import of ThemeHolder.